The presenter's background fetch tasks extend a base class with an unclear name, `b_2`, and override an equally opaque method `a`. That hides which async framework they rely on and makes them hard to read or maintain. They should extend the real deferred async-task base class and override its named background method.

CA155FetchTask extends `b_2` from the `f.a.a` package and puts its work in `a(Void...)`. There it builds a CA155DataSource from the presenter's context and listener key. Going by the generics and the `throws Exception` signature, `b_2` is probably jdeferred's Android DeferredAsyncTask under an unclear name, and `a` is its exception-tolerant background hook, doInBackgroundSafe. Other comments in the presenter package mention a promise's failure path and a chain, which fits that reading. I'll switch the import to org.jdeferred.android.DeferredAsyncTask, change the superclass, and rename the override. The generic parameters and the body stay exactly as they are.

Adding a local alias class would be the other option, but it would keep the indirection, so I'm not doing that. The same edit is needed in every sibling task that extends `b_2`, for example FetchKeyedDataTask, SaveRecipeTask, FetchCA176Task and the CA177/CA178 tasks. Once all of them are changed, I still need to check whether anything else references `b_2`. A test should confirm that the method still overrides correctly, which the @Override annotation enforces at compile time. It should also confirm that an exception thrown inside the body still reaches the promise's fail callback.